Video players in the app currently run on GSYVideoPlayer's default playback engine rather than the app's own ExoPlayer-based engine. All player instances should use the app's ExoPlayer engine from startup, so playback behaviour stays consistent and the app's ExoPlayer customizations take effect everywhere.

The init task's startup routine sets up basic components and ends with initEmoji(), but it never tells GSYVideoPlayer which play manager to use. So any player created afterwards probably falls back to the library's built-in default engine instead of the app's Exo2PlayerManager. The cleanest fix is one global registration at startup: PlayerFactory.setPlayManager(Exo2PlayerManager::class.java), placed after the emoji setup in the same init method. That is better than configuring the engine per player screen, which is easy to miss in one place.

Ordering matters. The call has to run before any player is constructed, so this init task needs to run early enough, and I should check that nothing builds a player beforehand. Exo2PlayerManager has to exist in com.selrevik.video.util.video with a public constructor so the factory can create it by reflection. A test should check that after init the factory returns an Exo2PlayerManager instance.